The promo code talks to its async HTTP client through single-letter names: the client type `a`, an overloaded method `a`, and handlers extending `com.a.a.a.f` and `com.a.a.a.h`. It is hard to tell which call fetches and which cancels, and it is unclear whether these names match the library we build against. The promo code should use the async HTTP library's normal public classes and methods so it is readable and easy to maintain.

Today PromoManager keeps a `client` of type `a`, builds it in the constructor, and calls `client.a(...)` in three places. Two calls pass a URL and a handler: the JSON config fetch with PromoConfigHandler and the image fetch with PromoImageDownloader. The third, in `showPromo`, passes `context` and `true`. Since all three share one overloaded name, the only way to tell a fetch from a cancel is the argument list. I will map the URL-plus-handler calls to `AsyncHttpClient.get` and the context-plus-boolean call to `cancelRequests(context, true)`, keeping the same arguments so behaviour does not change. I prefer using the library types directly over adding a local wrapper. A wrapper would just add another layer of names to learn.

The handlers have to move in the same step, or the `get` calls will not compile. PromoConfigHandler should extend AsyncHttpResponseHandler with `onSuccess(String)` and `onFailure(int, Header[], byte[], Throwable)`. PromoImageDownloader should extend BinaryHttpResponseHandler with `onSuccess(byte[])` and the same failure signature. The existing `@Override` annotations will flag any signature mismatch. The build's dependency on the library and any other callers of these names still need a look. A test should check that the config and image fetches go through `get` with the expected URL and the right handler. It should also check that the image handler still gets only `image/png` as an allowed content type, and that `showPromo` cancels requests for the context.